The data model classes are hard to read because their method parameters and locals carry meaningless names. In the game model, for example, the setters take `i`, `l`, `str`, `date` and `j`, and `getId` copies the id into a throwaway local before using it. The rename should give each parameter the name of the field it sets and drop the redundant locals. Behaviour must stay exactly the same, including the null id and the 32-bit narrowing in `getId`. Clearer names make the models easier to review and maintain.

In Game, `getId` copies `gameId` into a local `l`, returns null when it is null, and otherwise returns `Integer.valueOf((int) l.longValue())`. That keeps only the low 32 bits, as the comment says. The setters for buttonsValue, creationDate, gameId, modificationDate, name, nextTimerTime, pauseDelayInMs and playerCount all use throwaway parameter names. The logic is sound. The code is just hard to read, and the same pattern repeats in Round, Player and the search presenter.

I'll name each setter parameter after its field and keep the `this.` qualifier so the assignment stays unambiguous. In `getId` I'll read `gameId` directly and let autoboxing produce the Integer from `(int) gameId.longValue()`. I'll keep the explicit null check rather than fold it into a ternary. Mixing a nullable Integer with an unboxed int in a ternary is an easy place to get an unboxing NPE. The early return keeps the null case obvious.

Edge cases stay as they are. A null id still gives null, and 4294967297 still reads as 1. `setCreationDate` must still call `setModificationDate` with the same value, so the two dates match afterwards. The Round and Player models and the search presenter get the same kind of cleanup. Other callers probably need no change, since only parameter and local names change and no public signature does, but reflection- or name-based code is still worth a quick check. Tests should pin down that `getId` returns null for a null id and 1 for 4294967297. They should also check that setting the creation date sets the modification date to the same value, and that each setter stores the value it is given.